Ctrl+clicking the label of an input that a component builds for itself, such as the input inside a pb:field* or a dictionary select, writes no field description to the console. These inputs carry no facelets mark of their own. The label should instead hand over the mark of the tag that built the input, so the description can be found and written.

Right now getMarkId reads the "com.sun.faces.facelets.MARK_ID" attribute straight from the input's own attributes. A pb:input* written directly in a page has that mark. An input built inside a pb:field*, PfSelectUser or a glossary select was never placed by a facelet tag, so it probably has no mark. The label's data-pb-id then comes out empty, and LogInputDescHelper has nothing to resolve. I want the lookup to go up the parents while the component is a ComplexComponentChild, then read the mark from the first ancestor that is not one. That should be the building component.

I could have the builders copy their mark onto each child. Walking up is simpler and stays correct if the parent's mark changes. I'm assuming the parent of a built child is its builder or another built child; that needs checking.

For this to help, the builders must expose the description: PfFieldBase, PfSelectUser and PfSelectGlossaryBase need to implement HasDescription, and PfFieldBase's getInputDescription returns getDocFieldDescr. A test should pin down two cases: a built child under a marked container reports the container's mark, and a plain tagged input still reports its own.